In the photo editor, pressing Back while the sticker picker or the text editor is open skips past it and runs the editor's "press again to go Home" handling. Back should first close the open picker or text editor and return to the editor's tools, the way any open panel is expected to close first.

Right now the activity's back handling, when the shown fragment is an EditFrag, calls handleBack straight away. It never checks whether contSticker or contText is visible, so Back goes to the double-press-to-Home logic with a panel still on screen. StickerParentFrag already has toggleStickerPanel, and passing false hides both the picker and the text editor, shows contStickerTools and moves the opacity bar to 255. That is exactly the state to return to, so I'll make it public and reuse it. I won't duplicate the visibility changes in the activity.

In the activity I check whether either container is visible. If so, I call toggleStickerPanel(false); otherwise I fall through to handleBack. This needs a View import. The test opens the picker and closes it with its ivBack arrow, then asserts that contSticker is GONE and the tools are VISIBLE. It then opens text and presses activity Back, and asserts that contText is GONE and the tools are back. After that, the existing two-press path to Home must still hold.